RentalVehicleDetails marks its JSON field names with an annotation imported as c_2 from a package named ib, whose purpose is unclear. Gson mapping of rental vehicle responses should rely on the standard Gson field-name annotation, so that the brand, registration number, images and other fields reliably come from their JSON keys.

Right now each field of RentalVehicleDetails (brand, regNumber, carModels, year, color, icon, seats, images) carries @c_2 with its JSON key, and c_2 is imported from ib. It is unclear whether Gson recognizes that annotation. If it does not, fields with camelCase names such as regNumber or carModels would never pick up "reg_number" or "car_models", and would stay null. Using com.google.gson.annotations.SerializedName directly makes the mapping explicit and tied to Gson. The key strings stay exactly as they are, so the wire format does not change.

In Kotlin files I can alias SerializedName as c_2 and leave the annotation sites untouched. Java has no import aliasing, though, so here and in OngoingRentalVehicle each annotation has to be renamed. Other files importing ib.c_2 or m9.c_2 probably need the same treatment. A test should deserialize a JSON sample with reg_number, car_models and images into this class and assert that every field is populated.